The widget timeline misbehaves around loading and view teardown. When the punch list arrives before the adapter is attached to the RecyclerView, which still waits on OEF data, the loading indicator disappears and an empty list shows. If the view is destroyed while an audit request is in flight, the late reply can hit an adapter that belongs to a dead view, or crash. A response that does not fill the list can also leave stale punches from an earlier load. The timeline should keep showing progress until it can really render, should ignore audit replies that come after the view is gone, and should not keep outdated punch data.

Today `setUpPostTimelineRequest` always hides `stringOfPearlsWaitingProgress` and makes `stringOfPearlsRecyclerview` visible. It then hands `brarotecDetails3List` to `braroTecWidgetTimelineAdapter` and asks for audits if `timeline.hasAuditData` is false. The adapter is only attached to the RecyclerView once OEF data is in. If punches arrive first, the user sees the spinner vanish and an empty list in its place. I want the visibility to follow whether the RecyclerView actually has an adapter. When `getAdapter()` is null, the progress stays and the list stays GONE. Pushing the punches into the adapter object still happens, so the data is ready once it is attached. I prefer this check to a separate "OEF loaded" flag. The attached adapter is the thing that decides whether anything can render, and a flag could drift from it.

The second problem is lifecycle. `onDestroyView` already clears `binding` but keeps `braroTecWidgetTimelineAdapter`. The static handler then calls `fragment.braroTecWidgetTimelineAdapter.setAudits` when an audit reply lands, on the assumption that `setUpPostTimelineRequest` created the adapter. After the view is gone, that adapter belongs to a destroyed view. I'll clear the adapter in `onDestroyView` along with `binding`, and null-check it in the handler before calling `setAudits`. The audits are still stored on the fragment through `assignPunchAuditsFromHandler`, so nothing is lost when the view comes back. I could also remove pending handler messages in `onDestroyView`, but that would drop audit data the fragment still wants to keep.

Third, the branch in the timeline response handling that skips assigning punches leaves `brarotecDetails3List` holding whatever an earlier load put there. I'll set it to null in the `else` so later consumers don't render stale punches. Code that reads `brarotecDetails3List` still needs a look to confirm it tolerates null. Probably `setPunches` is the main one, and whether it accepts null needs checking too.

Tests should pin three things. Progress stays visible and the list stays hidden when the punch list arrives with no adapter attached. An audit message delivered after `onDestroyView` does not crash and still updates `timelinePunchAudits`. A response that takes the `else` path leaves `brarotecDetails3List` null.